The processor layer passes its input bundle around as a type named ProcessData2. The "2" carries no meaning, which makes the interfaces, base classes and call sites harder to read. The type should simply be called ProcessData everywhere it is used. That covers the scan-code processor, the common and bitmap processor interfaces, the concrete processors, and the Kotlin and Java callers that build these objects. Behaviour must not change. This is purely a naming cleanup so the core API reads naturally.

Today ScanCodeProcessor implements IScanCodeProcessor<ProcessData2, Result>. Its detect(request) copies the non-null extras into a HashMap and builds a ProcessData2 from the bitmap and that map. That ProcessData2 goes to startDetect, which clears lastResult and resolves a request id. initDetectTimerJob also takes the same ProcessData2 to set up its timeout. The data type is shared with ICommonProcessor, IBitmapProcessor and BaseCommonProcessor, whose process methods take a nullable ProcessData2. It also runs through OcrProcessor, TextTranslateProcessor, GarbageProcessor, BitmapTranslateProcessor, PPTRecProcessor, WordRecExtremeProcessor, ARTranslateProcessor, OfficeHandler and ScanFileListViewModel on the Java side. The only problem is the odd suffix on the name.

I'm renaming the class in place rather than adding a typealias or keeping both names. A typealias would leave two spellings in the codebase and would not help the Java caller, which writes new ProcessData2() directly. Because the type is a generic argument of IScanCodeProcessor and a parameter of overridden methods, every implementer and every interface has to move together. Otherwise the overrides stop matching and the build breaks. The declaration in com.vivo.processcore itself also has to be renamed. Any other references in unrelated modules, reflection or proguard rules still need a search. I also have to make sure no existing class named ProcessData already sits in that package and would clash.

Semantics stay identical. The nullable parameters remain nullable. The constructor forms used at the call sites must keep working as before: named arguments bitmap and params, the single positional bitmap argument in OfficeHandler, and the no-arg constructor plus setParams in Java. Comments that mention the type are updated to match. A clean full build is the main check. Existing processor tests should pass unchanged, ideally including one that feeds detect a request with extras and checks that the params reach startDetect.